The QQ Music and search bean classes, starting with FavoriteSongBeanWrapper, map their JSON keys through `com.alibaba.fastjson.a.b_2` with a `b` attribute. That name is unclear and hard to maintain. These beans should use fastjson's standard field-name annotation, and the JSON key names they read and write should stay the same.

Right now FavoriteSongBeanWrapper marks `list` with `@b_2(b = "list")` and `number` with `@b_2(b = "number")`, taking the annotation from `com.alibaba.fastjson.a`. The same pattern appears across the other qqmusic DTOs and search entities: TypeResultBean, BannerBean, SugMusicEntity, FavoriteAlbumBeanWrapper and more. Every one of them depends on this oddly named type. I want to move all of them to `com.alibaba.fastjson.annotation.JSONField` with `name = ...`. That is the annotation fastjson documents for key mapping, and anyone reading the beans will recognise it. I'm not adding a wrapper or alias, because that would keep the confusing indirection.

The key strings have to stay exactly as they are ("list", "number", "cover_url", "album_name", and so on). The field types, the getters and the `serialVersionUID` values stay untouched. I still need to search the whole project for any leftover `b_2` imports and confirm the remaining beans change the same way. A test should parse a sample payload with `list` and `number` into FavoriteSongBeanWrapper, check that both fields are filled, and serialize it back with the same key names.